A signing certificate's subject name does not come out right. Splitting the subject's distinguished name on an empty string breaks it into single characters, so the common name is never found. The keystore type and the "CN=" prefix are also looked up by index in a strings table whose entries are hard to check. Signing code also needs the certificate's DER encoding without handling certificate exceptions itself. Signed documents should show the correct signer name.

Today `extractSubjectName` takes `getSubjectX500Principal().getName()` and calls `split("")`. That splits the name into single characters, so no element can start with the common-name prefix. The inner `split("")` is just as useless for separating the attribute from its value. The prefix itself and the keystore type given to `KeyStore.getInstance` come from `Certificate.strings` by index. I can't tell from the table what those entries hold, so a wrong index would fail quietly. I'll write the values out: "PKCS12" for the keystore load, "CN=" for the prefix. Then I'll split the RFC 4514 name on "," and each pair on "=", keeping the existing `trim()` and `res.length > 1` check. A comment will say what format is being parsed.

The new signature field and appearance code wants the certificate's encoded bytes. So `Certificate` gets an accessor that returns `getEncoded()` and turns a `CertificateException` into a `GeneratorException`. That matches how the loading code reports failures, and callers don't need their own try/catch. Edge cases still need a look: commas escaped inside an attribute value, and a CN value that itself contains "=". Either would cut the name short with this splitting. A test should load a PKCS12 file and check that the subject name equals the CN. It should also check that the encoded bytes round-trip through a `CertificateFactory` to an equal certificate.